Composable three-argument callbacks are typed as the unclear alias `U4.q_2`. This includes the part renderer passed to `renderSelection` in the full-height list layout. They should use the standard `kotlin.jvm.functions.Function3` type everywhere, so the code reads clearly and callers and implementers agree on one type.

Today the layout casts its part-rendering lambda to `U4.q_2` before handing it to `unit.renderSelection`. The lambda takes part, composer and changed flags, renders the `ObbeMexPart` and returns `Unit.INSTANCE`. `BaseUnit.renderSelection` and its overloads declare that parameter as `U4.q_2`. So do `renderSelectionPartDefaults` and the anonymous wrapper created through `c_2.b`. The name says nothing about what the callback is. I am moving the whole family to `Function3` together: the `BaseUnit` signatures, the lambda classes that implement it, the composable singleton fields, and the locals returned by `j0.v_2.a`.

If I changed only this call site, the cast would no longer match the parameter type, so the signatures have to move at the same time. The anonymous wrapper overrides a method named `i`. Whether that still lines up with `Function3`'s `invoke` needs a look.

A test should render a unit through this layout. It should check that only Settings and Result parts are drawn, and that each receives the composer.